In TaskQuestionsActivity, the parameter of sentTaskList is called toClassIds, yet it holds question ids. A doc comment has to warn readers about the mismatch. The parameter name should say what it holds, so the code reads correctly without the warning comment.

Right now sentTaskList takes a String[] named toClassIds. A comment above it says that, despite the name, the array carries question ids. The method builds the params from GetTaskStudentPostBody using taskID and uid. It then passes the array straight through to TeacherService.isCollect and subscribes for a Boolean. The name probably comes from copying another request that really did target class ids. Because the name is wrong, anyone touching this method has to read the comment first, or risk passing the wrong ids.

I'll rename the parameter to questionIds and update its one use in the isCollect call. Once the name states the meaning, the comment is redundant, so I'll drop it rather than keep text that repeats the name. Nothing changes at runtime: the parameter is local, and callers pass arguments by position, so they need no edits. It is still worth checking the callers to confirm they really pass question ids, so the new name is true. No behavioural test is needed beyond the build still compiling.